In the GsSearch match-collection loop, the iterator and the current match have cryptic names, `cmi` and `tmp`, which make the loop hard to read. Rename them so they say what they hold. This is part of a wider tidy-up of unclear local and parameter names, and behaviour must stay exactly the same.

For each query, the loop builds a VerySimpleMatcher against the target's connectivity and walks `m.iterateMatches()`. Each IntMatch is stored in `matchMap`, keyed by the BitSet of its target atoms. That keying deduplicates matches that cover the same target set. `count` is updated, and the loop breaks once it reaches `max`. The names `cmi` and `tmp` give no hint of any of this. I am renaming them to `matches` and `match`, the plain nouns for an iterator of IntMatch and one element of it. The same kind of renaming is going on elsewhere, such as `pr` to `prime` and the gWalk parameters, so this fits that effort.

Nothing else in this block needs touching. Both names are local to the for loop, and I need to check that neither new name clashes with another local in the enclosing method. No test should need to change. The existing match-count results, including the early stop at `max` and the deduplication by target BitSet, should come out identical.